The lambda classes for the Compose screens use opaque parameter names such as o, o2, p1, i and arg. This makes the switch on the body selector and the composer and changed flags hard to follow. They should carry names that say what each value is, so the code reads and reviews easily.

In ComposeUpdateLambda the constructor takes its selector as arg and stores it in this.kind. invoke receives o and o2 and casts o to Composer before switching on this.kind. The behaviour is fine. The only problem is that the names hide meaning: a reader has to work out that arg is the kind and that o is the composer. I rename the constructor parameter to kind, which matches the field, and the invoke parameters to composerArg and changedArg. The local stays composer. This is a pure rename, and the cast, the switch and the field assignments keep their order and logic.

The sibling lambdas get the same composerArg and changedArg pair, and DialogButtonLambda renames its arg field to kind. I still need to check every caller that builds these classes to confirm the argument order has not shifted. No behaviour changes, so the existing composition tests should pass unchanged.